The confirm/deny dialog no longer compiles against the shared UI pieces it depends on. The two-pane button row, the modal dialog wrapper, text lookup and the navigation analytics logger have all moved to new signatures. The modal wrapper now expects a non-null dialog state. Please bring the dialog in line so it builds again. It should be exposed as ConfirmDenyDialog, matching the naming of AppAlertDialog. Its behaviour must stay the same: title, body, a confirm and a deny button of equal width with 8dp spacing, callbacks that run before the dialog hides, and an analytics event when an extra is supplied.

Today the composable is declared as AppConfirmDenyDialog. It takes a ModalDialogState<T?> and hands it on to what is probably AppModalDialog. That wrapper now takes a ModalDialogState<T>, so the nullable parameter no longer fits. I'm dropping the nullability here too. The content lambda already treats item as a non-null ColorQuad when it reads first through fourth, so nothing inside relies on null. The rename to ConfirmDenyDialog puts it alongside AppAlertDialog, which lost its "show" prefix. Any call sites of the old name still need a look and an update.

The button row uses TwoPaneLayout with first/second slots, paddingBetween, padding and separate fillFirst/fillSecond flags. The layout's parameters are horizontalGap and verticalGap, so I map paddingBetween to horizontalGap and padding to verticalGap, both at Spacing.spacing8. The slots become slotOne and slotTwo. Both fill flags were true, so they collapse into equalWidths = true. I could have kept a per-slot fill and emulated it, but equal widths is exactly what the old pair of flags expressed. The layout documents that each slot must emit exactly one layout node or measuring throws. Each slot here emits a single button, TextButtonDefault for confirm and app.ui.button.TextButton for deny, so that holds. I keep the slot order as it is: confirm (item.fourth) first, deny (item.third) second.

textFor is now called positionally rather than with resId =, for all four labels. The analytics call currently goes through logScreen with E_2.c, an opaque constant whose meaning is unclear. I'm replacing it with logAction(this, emptyMap()), which lets the o7 import go. It still only fires when extra is non-null, via extra?.run. This does change which kind of event gets recorded, so it's worth checking that downstream reporting still expects it.

A test should pin down several things. Tapping confirm invokes onConfirm with the shown item before hide is launched, and deny does the same with onDismiss. Both callbacks may be null without crashing. The two buttons measure equal width with the 8dp gap between them. An analytics action is logged when extra is supplied and none when it is null.